The gift-claim test, D1 (a gift claimed with its row's button on the game's gift page shows under my gifts, on the got tab), can pass without testing anything. If GameGiftActivity or MyGiftActivity cannot be found on the classpath, it quietly reports itself as skipped. That allowance was only meant to last until these screens, which call ViewJumpManager, were in the build. They are there now, so a missing or renamed screen should fail the build instead of hiding. The test should refer to both activities directly, and its comment should stop describing the skip.

Right now MyGiftTest gets its screens through a small helper, screen(name). The helper looks up "com.ll.llgame.module.gift.view.activity." plus the simple name with Class.forName and casts the result to an Activity subclass. If the class is missing, it calls Assume.assumeTrue(..., false), so JUnit marks the test as skipped, not failed. The intent for GameGiftActivity, both Robolectric.buildActivity calls, and the later MyGiftActivity launch all go through this lookup. The class comment says the same thing: the test runs once ViewJumpManager is in the build and is skipped before that.

That gate was a stopgap, and keeping it is now a risk. If a package moves or a class is renamed, the failed lookup only produces a skipped test, and D1 stops being checked without anyone noticing. A plain class literal makes the compiler confirm that both activities exist. It also lets refactoring tools follow the references. The Assume import goes away, the two activity imports come in, and the last two lines of the doc comment are dropped.

I could keep a helper that takes a Class the way SettingRoutesTest and AccountScreensTest do, but that does not fit here. MyGiftTest builds one activity with an intent carrying INTENT_KEY_PKG_NAME, INTENT_KEY_GAME_NAME and INTENT_GIFT_TYPE, and the other with no intent, so I will inline the class literals. The other gated tests get the same treatment in this change: SettingRoutesTest, RechargeTest and AccountScreensTest. In SettingRoutesTest the expected SettingActivity and AboutUsActivity component names come from getName() on the class and no longer from a hard-coded package string. Other test files probably use the same Class.forName-plus-Assume pattern, and I still need to search for any that remain.

The test's behaviour does not change otherwise. It should still see one item in the normal tab and click the row's GameGiftButton. It should wait for the button to reach STATE_COPY, then open MyGiftActivity and find one item in the got fragment before checking the expired fragment. What the test pins down is that both screens resolve at compile time and that claiming a gift actually makes it appear under my gifts.